Our data binding classes check for the "all properties changed" notification by comparing the incoming field id to a bare 0. That literal hides what the check means, and it quietly depends on the catch-all id keeping that value. In FragmentOpenBusinessBinding and the other binding classes, the whole-object check should be written against the symbolic catch-all id. Then the intent is readable and stays right if the id assignments are ever regenerated or renumbered.

In onFieldChange, each local field slot handles a fieldId of literal 0 as a whole-object change. It ORs its own bit into mDirtyFlags inside a synchronized block: 0x2L for slot 0, through 0x20L for slot 4. The grouped slots 5, 6, 7 and 8 shift 0x80L by localFieldId minus 5. Any other fieldId returns false. The logic is fine. The trouble is that the number 0 is the catch-all id in the BR class, and nothing in the code says so. Some sibling classes lean on comments like "Field id 0 means all properties changed" to explain it. I mean to compare against BR._all in every branch. That is the constant the binding framework publishes for exactly this meaning, so there is no need to add a local constant or a helper. The same one-token substitution applies to the single-slot handlers in the other binding classes, such as onCommentChanged, onCartChanged, onGoodChange and onChangeBrand.

The dirty-bit values, the shift arithmetic and the return values all stay as they are. Only the comparison operand changes, so behaviour holds as long as BR._all equals 0. I still need to check that each class resolves BR to the app's generated BR and not some other BR on the classpath. I should also leave the comments that say "0" alone, or adjust them to match. A test should fire a whole-object notification on each observed field and assert that the matching dirty bit is set and the method returns true. It should also assert that an unrelated field id returns false and leaves mDirtyFlags unchanged.